The share layout binding maps its view IDs with raw integer literals. Those numbers go stale whenever resources are regenerated, and the lookup then silently breaks. The IDs should follow the app's actual facebook, instagram and youtube icon views, as the other binding classes should too.

ShareLayoutBindingImpl fills its static viewsWithIds SparseIntArray with hard-coded numbers such as 2131362034, mapping each to view indices 1 to 3. Those values only hold as long as the generated R class assigns exactly the same IDs. Any resource added or removed can shift them, and the binding would then look up the wrong view, or none at all, without any compile-time error. The fix is to reference R.id.facebook_icon, R.id.instagram_icon and R.id.youtube_icon through an import of jp.co.tormedor.polaapp.R, so the compiler ties the map to the real resources.

Index order stays the same: facebook 1, instagram 2, youtube 3. I'm treating the numeric-to-name pairing as settled; I'm not re-deriving it here. The same literal-to-R swap is going into the other binding classes, including layout IDs passed to setIncludes. A test should inflate the share layout and check that each icon field binds to the view with the matching ID.